Converting a level between screen and standard coordinates gets the shared spike height wrong whenever the level has more than one spike. Each conversion should scale the shared height exactly once, so the spikes keep the right size no matter how many there are.

In both ConvertToStandard and ConvertToScreen of LevelNew, the loop over spikes scales each spike's x, width and y. Inside that same loop it also divides or multiplies Spike.height by Game.SCALE_Y. Spike.height is static, so it belongs to every spike at once. With n spikes it is scaled by SCALE_Y to the power n instead of once. With two spikes and a scale of 2, a height of 40 should become 20 but ends up at 10. The error also grows on every screen/standard round trip whenever the spike count differs between the two conversions.

The fix is to move the height scaling out of the loop and keep it inside the spikes null check. It then runs once per conversion, and only when the spikes array is not null. One edge case needs a decision: an empty but non-null spikes array. In that case the height is still scaled once. This keeps the two directions symmetric, so a round trip gets back the starting value. I could instead make height a per-spike field, but that would mean changing Spike and its callers.

A test should set SCALE_Y to 2 and start with two spikes at height 40. It should expect 20 after ConvertToStandard. Then, with an empty array, it should expect 40 again after ConvertToScreen.